The compose group helper calls in ButtonItem and the related UI classes go through a holder named `g_2`. That name says nothing about what the helpers do, so the group bookkeeping is hard to read and review. The holder should have a descriptive name, used the same way at every call site.

Today ButtonItem's content lambda calls `unnamed.g_2.t(...)` after writing the composite key hash, passing 0, the skippable content, a `q2_2` wrapper of the composer and the 2058660585 group key. After the text and image it calls `unnamed.g_2.w(composerImpl, false, false, true, false)` before `endReplaceableGroup()`. These calls open and close composer groups, but `g_2` hides that. I'm renaming the holder to `ComposerGroupHelpers` and keeping the method names `t`, `w` and `i` unchanged. Renaming the class only touches references, while renaming the methods would spread the change across every signature.

Nothing in the behaviour changes. The arguments, the group key and the booleans passed to `w` stay the same, so the open/close pairing with `endReplaceableGroup()` is preserved. The other call sites need the same update, including LoadingPlaceholder, DispatchLambda and TextFieldLayout. In the same pass `h3_2` becomes `IntrinsicChecks` and `w3_2` becomes `LaunchAndContentHelpers`. I still need to find any remaining `g_2` references, because the build breaks on any that are missed. A compile and a quick render check of the button and text-field screens should confirm that the group structure is unchanged.